The library item type in app.issue.parse is named ActionListener, which says nothing about what it is. It is a library entry: a downloaded issue, a book or a sample. Code that holds one, such as a download task's item, reads as if it held a UI callback. The type should carry a name that says it is a library item, everywhere it is used.

DownloadTask keeps a public final field `item` typed as app.issue.parse.ActionListener, and its constructor takes one. Elsewhere the same type is filtered on `sample`, `deleted` and `removed`, and it exposes `getCid()`. So it is the library-item base type, with the issue type (Article2) under it. The name is misleading enough that one Kotlin file already imports it under an alias, Newspaper. I am renaming the type to MyLibraryItem, and Article2 to LibraryIssue. I am not adding a wrapper or an alias, because aliases only spread the confusion.

In this file the change is just the import, the field type and the constructor parameter. Priority, urls, file and the listener references stay as they are. Every other user has to move in step: ReadingEvents, the feed lambdas and callables, IssueLinkFunction, DeviceUtils.loadAds, PublicationItem.fromIssues, DownloadedArticlesReader and any other callers. A clean compile is the main check. Existing download-queue tests should still pass with items built from the renamed type.